The utility class that handles the user profile checkout, premium status and logout refers to its null-safe chaining helper, its callback type and its logger through short, unclear names such as f_2, a_2 and xi.a_2, with single-letter methods like h, k and a. Nobody can tell from reading it what these calls do or what a caller must pass. The class should use the real library types and their normal method names, consistently with the other screens being cleaned up the same way. Premium checks, expiry lookup, the profile checkout and logout must behave exactly as they do now.

Right now getPremiumExpireAt and isPremium wrap AppData.getInstance() with f_2.j, chain h twice to get the user and then a value from the purse, and end with k as the fallback: 0L for the expiry, false for the premium flag. checkoutUserProfile takes its success callback as the unclear a_2 type, and logout logs through xi.a_2.a before clearing AppData and SharedPreference. The chain is clearly an optional pipeline: the fallback applies when AppData or its user is null. So I am mapping it onto com.annimon.stream.Optional, with j becoming ofNullable, h becoming map and k becoming orElse. That matches what the other screens now use, for example MainActivity and EmailConfirmationCompleteVm. The callback becomes rx.functions.Action0 and the log line becomes Timber.d, the same mapping MainActivity uses for its a calls.

Behaviour has to stay identical. With annimon's Optional, a map that yields null becomes empty, so a missing user still ends in 0L or false. The purse lambda in getPremiumExpireAt still dereferences purse without a null check, and I am leaving that logic exactly as it is. Unboxing orElse(0L) to long and orElse(false) to boolean works the same way as before.

Changing the checkoutUserProfile parameter to Action0 touches every caller and the body's invocation of the callback. Those sites need a look to make sure they pass a compatible lambda and call the Action0 method. The doc comment on getPremiumExpireAt still mentions k and probably deserves rewording. Tests should pin down the following: 0L and false when the user is absent, premium versus trial expiry selection, the onlyPremium distinction in isPremium, the success action still running when the response has no user, and logout still clearing state.